The error-code serializer, along with several sibling encoders, is written against a local family of encoder types: `ValueEncoder`, `FieldInfo`, a tag builder and `EncoderContext`. These do not match the Firebase encoders API that the rest of the encoding setup uses. The serializers should plug directly into the Firebase encoder machinery, with their field metadata, protobuf tags and behaviour otherwise unchanged.

`ErrorCodeSerializer` implements `ValueEncoder`. Its static block builds an "errorCode" field descriptor with protobuf tag 1 through `FieldInfo.builder`, a `FieldTagBuilder` and `addProperty`, and the result is not kept. In `encode`, it casts the value to `ErrorCodeMessage` and the context to `EncoderContext`, then throws null. The local types probably just shadow the Firebase ones under different names, so the fix is a rename onto the library API, not a redesign. I could write adapters that bridge `ValueEncoder` to Firebase's `ObjectEncoder`, but that keeps two parallel hierarchies alive for no gain. Instead I implement `com.google.firebase.encoders.ObjectEncoder` directly, use `FieldDescriptor.builder` and `withProperty`, set the tag with `AtProtobuf.tag(1)`, and cast the context to `ObjectEncoderContext`. I also import `ErrorCodeMessage` from package `o`, which likely only resolves now because of how that type was placed.

The `encode` body keeps throwing null. I am not changing behaviour here, only the types. The same swap has to happen in `ErrorFieldsSchema`, `OptionsErrorDurationCodec`, `ErrorCodeCodec` and `UserSelectedAreaEncoder`; the last one also needs its misnamed `read` method renamed to `encode`. Tests should pin down that each class compiles as an `ObjectEncoder`, that its tags stay the same, and that `encode` still fails.